The second dashboard screen refers to its button grid, "logged in as" label and employee name through binding fields that the binding type it now uses no longer exposes under those names. As a result the screen cannot build or wire up its views. The dashboard should again show the two-column button grid and, when enabled, the "logged in as" label with the saved employee name, exactly as before.

In DashboardFragment2 the view is built from a binding object. The fragment places a GridLayoutManager with two columns and a ButtonGridAdapter over the visible buttons on binding.dashboardList. It then either hides binding.loggedInAsLabel and binding.employeeName, or fills them: the name comes from the "employee_name" preference, falling back to an empty string, and the label text comes from Strings2.translate("labels.logged_in_as"). The binding class behind this probably no longer has those descriptive fields. It looks like a shared, generically named slot holder, similar to the ViewSlotsBinding used by AddDailyExpenseDialog, whose fields are named values, cache, lock and so on. I therefore map each access onto the slot that holds the same view: the RecyclerView becomes third, the label becomes second and the employee name TextView becomes fourth.

I keep the existing casts to RecyclerView and TextView rather than adding a fragment-specific binding class, so the change stays a pure rename with no new types. The risk is mixing up the two TextViews, which would put the employee name in the label slot or the reverse. I need to check the slot order against the constructor call that builds this binding. A test should check three things. The grid has two columns and receives the adapter. With showLoggedInAs false, both text views are GONE. With it true, the label shows the translated text and the name view shows the saved name, or an empty string when none is saved.